An AspectRatioImageView set up with a ratio parent id crashes during measure when no ancestor carries that id. The search climbs past the top view into the window, whose parent is not a View, and the cast fails. Instead, the view should measure normally and leave the available space unchanged when the id is never found. The screen tests should cover this case with the image attached to a real activity window.

Today the ancestor walk in AspectRatioImageView casts getParent() to View at every step. When the walk reaches the topmost view and nothing has matched ratioParentId, the next parent is the window's root ViewParent. That object is not a View, so measure throws instead of ending the loop with a null parent. I'm replacing both casts with an instanceof check that yields null when the parent is not a View. The existing while (parent != null) loop then simply ends, and the measure spec is left unmodified. An ancestor with a matching id still stops the search as before.

The current test can't catch this. measure() builds a detached FrameLayout tree and sets 400×600 layout params on the ancestor by hand, so the top of the walk is a null parent, never a window. I'll attach the ancestor with activity.setContentView using those same 400×600 params, so the tree really ends at the window root. The existing expectations should hold as they are. Then I'll make the ancestor's id a field, set it to View.NO_ID for one more case, and measure with a 0.5 width ratio at 520×600. The test should pin down that this neither throws nor scales against the missing ancestor, giving 520×250. The field only changes for the last assertion, and JUnit creates a fresh instance per test, so other tests keep R.id.recycler.